The OdysseyShopViewFragments class, which holds shop-screen members kept out of the build, is currently a plain class. It should be usable as a SwiftUI-style view, and it should carry the finished round's result so the shop screen can show the outcome of the last round.

Right now OdysseyShopViewFragments is an ordinary internal class. It holds a State-backed run state, a coin reward, the shop items and a buy callback, but it is not declared as a skip.ui View. Its doc comment says these members cannot compile inside OdysseyShopView. I want the fragments to match the view shape they came from, so I'm making the class conform to View. That way a body and modifiers would type-check the same way they do in the real screen.

The shop also needs to know how the previous round ended, so I'm adding an optional OdysseyRoundResult property next to reward. It is optional because the shop may open with no round result, probably on the first visit. It is a val like reward and items, since it is input and not mutable state.

Conforming to View probably means a body member is required, and any constructor has to set result. Both still need a look. The class is out of the build, so the check that matters is that it still type-checks as a View.